When a user picks a photo from the main screen to edit, the app returns from the picker and then does nothing. The chosen image should open in the editor, because otherwise the editor cannot be reached through this path at all.

MainActivity handles clicks such as onEditorClick, which calls EditorFuns.freeEditor, but it has no onActivityResult override. Whatever launches the picker with request code 305 therefore gets its result back to the default Activity handling, and the picked image is ignored. That request code is probably set where the picker is started, and I still need to confirm it matches. The fix is to override onActivityResult in the activity, call super first, and act only when the request code is 305 and the result is RESULT_OK. In that case I turn the returned content Uri into a file path with FileControl.getPathFromURI and pass it to EditorFuns.submitEditor, which means importing FileControl.

I keep this in the activity rather than adding a separate callback because the platform delivers the result here. A cancelled pick, or any other request code, has to leave the activity alone. One edge case remains: the Uri may not resolve to a path, so I need to check how getPathFromURI and submitEditor cope with null. A Robolectric test should deliver a 305 RESULT_OK result with a Uri and check that the editor opens. It should also check that a cancelled result opens nothing.